In createUsers, the lambda parameter for each PaaSUser is named descr, which suggests a descriptor rather than a user and makes the loop harder to read. The name should clearly say it is a user. Behavior must not change.

createUsers runs a forEach over the list of PaaSUser values inside run(...). For each element it builds a UserDto and calls paasClient.updateUser with the serialized appId and the element's userId.userListId. The comment above it says a failure stops the loop and leaves earlier users created. The loop variable is called descr, a leftover-looking name that doesn't match the element type or the method's purpose. Renaming it to user makes the body read naturally: new UserDto(user), user.userId.userListId.

This is a local rename inside the lambda only. Nothing outside it refers to the name, so no other code needs to change. The calls, their order and the stop-on-failure behavior stay exactly as they are. I'm not restructuring the loop or touching the partial-failure semantics. Existing tests should already cover per-user calls to updateUser. A test, if one is missing, should check that one update happens per user with the right list id.